Shift log notes written on the device can vanish during sync. The worker fetches shift logs from the server and stores them, and that store wipes the entries still waiting to be uploaded. Local notes should reach the server before the fetched entries are stored, so nothing written offline is lost.

Today the ShiftLogsWorker chain runs in this order. It fetches the logs with fetchShiftLogs, maps them through toShiftLogs, and stores them with storeShiftLogs. Only after that does it invoke ShiftLogsCallback(this, 1) with the stored result. If that callback is the upload of pending local entries, it comes too late: storeShiftLogs has already dropped the entries that were waiting, so the upload finds nothing or only part of them. The fix is to run the callback first and then go on to the fetch. I can do that with let on the fetch Single and flatMap from the callback's Single into it. The callback now gets Unit as its argument instead of the stored list, so I need to check that it does not depend on that input. I also still need to check what it returns.

Errors in the upload now stop the whole chain before any fetch or store. That seems right, because storing would drop the unsent notes anyway, and the doOnError logging still applies. Whether the fetch's network call actually waits on the upload depends on how fetchShiftLogs builds its Single (lazily or eagerly), so I need to check that. A test should write a local entry, run the worker against a server that returns other entries, and assert that the local entry was posted before the stored list replaced it.